The collage view maker's public API has drifted from the code around it. Its factory and view-building methods use mixed "make…", "get…" and bare "create…" names that no longer match what the table views, the new metro cell view and the editor tests call. Several helpers it depends on are now called under different names. The metro cell also needs two spacing values: one for the picture's gap at the table's edge and one for its gap towards neighbouring cells. I want one consistent naming scheme, metro spacing that callers can ask for by meaning, and no change in behaviour.

Today JigsawItemViewMaker has two spacing helpers, getSmallSpacing and getLargeSpacing. They return 4% and 8% of the averaged view and output widths, so 60 and 120 for widths of 1000 and 2000. It has factories named createBig, createSmallWithCache and createDefault, and per-item builders named makeMetroView, makeIconView, makeSpliceView, makeSpliceViewWithoutMargin, makeSpliceViewWithBitmap, makeFreePhotoView, makePhotoView, makePosterPhotoView, makeTextView, makePosterIconView and makePosterTextPhotoView. Internally it calls JigsawDataTools.toRect, JigsawBitmapUtils.computeScales, BitmapUtils2.decode and decodeFile, BitmapCache.loadBitmapAsync, and on the frame view loadBigBitmap and showSmallBitmap.

The need is mostly alignment. The collaborators have probably been renamed to say what they do. toPixelRect turns a fractional RectF into pixels, computeScaledDimensions returns the scale pair, and clampMatrixToView fits the matrix to the cell. On the frame view, applyBigBitmap replaces loadBigBitmap. For a small item with no original bitmap, registerBigBitmapObserver better describes that branch than showSmallBitmap did. This class has to follow those names or it will not compile. Callers such as the metro cell view and the table views now expect create… builders, so I'm renaming the builders to createXxxItemView and the factories to createBigMaker, createSmallMakerWithTarget and createDefaultMaker. createSpliceViewFromCache replaces the old "WithoutMargin" name. The old name described what the method omits; the new one describes where the bitmap comes from, through the fallback chain in its comment.

For metro spacing I could have callers use the large and small values directly. But the metro view should ask what it means, not which magnitude it wants. I'll add getMetroEdgeRate, which delegates to the large scale, and getMetroInSideRate, which delegates to the small scale. If the edge ratio changes later, only one place changes. I'll also rename the two base helpers to computeLargeScale and computeSmallScale, since the results act as rates multiplied by a per-item factor rather than as final spacings. The capitalisation in getMetroInSideRate is a little odd, but it has to match whatever the metro view calls, so I'll keep it consistent with that.

Behaviour must not move. The formulas stay the same, including the float division by 2.0f. createMetroItemView still leaves the caller's layout params alone when the item has no RectF, and sets size and margins from the pixel rect when it has one. The photo builder keeps its two branches. In the first, a small item whose original bitmap exists gets the small-mode bitmap clamped to the rect size. In the second, a small item without one gets the observer. The icon path still decodes at the secondary cache size and fills the secondary map. Poster masks and poster icons still decode on a cache miss and store the result. Text backgrounds still load asynchronously into the secondary map through a callback.

Everything that calls the old names has to change with this. That means the photo, edit and export table views, anything that builds makers through the old factories, the metro view, and the tests. I'll search the project for every make…View and the old factory names, rather than trusting that I've caught them all. The renamed utilities in JigsawDataTools, JigsawBitmapUtils, BitmapUtils2, BitmapCache and the frame view need to land together with this class.

A test should pin the arithmetic: widths 1000 and 2000 give 60 from the small scale and 120 from the large scale. The edge rate should equal the large value and the inside rate the small value. Through createMetroItemView, an item with a RectF should get pixel width, height and margins from it, and one without should leave the layout params untouched. The editor-level table test exercises the photo builders through the edit table, which should catch any caller that missed a rename.